The notice text field and the class-name text field in the notification settings screen take their label content from the old lambda holder classes, ClassroomLambdas and ClassFormLambdas. The composable lambdas are being regrouped into new holder classes, and the exercise settings and option buttons are moving to them as well. This screen needs to follow, so that every screen draws its labels from one consistent set of holders. Nothing visible should change: each field keeps the label it shows today, its line behaviour and its layout.

In NotificationSettingsContent, two TextFieldKt.TextField calls pass a static composable lambda as the label argument. The notice field uses ClassroomLambdas.noticeFieldLabel and passes false and 3 in the multi-line slots, so it is not single-line and is sized by line count. The class field uses ClassFormLambdas.classFieldLabel and passes true, 0, 0, so it is single-line. Neighbouring screens, such as ExerciseSettingsContent and SettingsOptionContent, are switching to ClassroomLambdasB and ClassroomLambdasD. If this file keeps the old references, the holders split across two schemes, and the old classes probably cannot be trimmed.

The smallest correct step is to swap only the label reference in each call: ClassroomLambdasB.classLambdaT for the notice field and ClassroomLambdasD.noticeLambdaN for the class field. Every other argument stays exactly as it is. The packed change and default masks (1573296, 805306368, 0, 7864248 for the notice field; 1573296, 12582912, 0, 8257464 for the class field) depend on which arguments are null, false or zero. The label is non-null both before and after, so the masks stay valid as they are. Restructuring the calls or inlining the label would force me to redo those masks, which is a pointless risk.

The names are unclear, so I still need to check inside the new holders that classLambdaT really renders the notice label and noticeLambdaN renders the class-name label. They must not be swapped or point at a button's content. Other callers of the old fields need the same look. A test or UI check should confirm that both fields show their previous label text, and that the notice field still wraps across lines while the class field stays single-line.